JsonUtils and the expression and video code work with JSON through the opaque types q.a.c, q.a.b and q.a.a. Callers cannot tell what these types are, and passing standard JSON objects in and out is awkward. These APIs should use the standard org.json types directly.

Right now copyKeys and parseOrDefault take q.a.c, parseOrDefault returns it, and both catch q.a.b. From how they are used, those are JSON objects and JSON exceptions. q.a.a looks like a JSON array whose l(index) probably behaves like opt. What they are is unclear from the names, and anyone calling JsonUtils has to go through them. I'll switch the signatures, the locals and the catch clauses to JSONObject and JSONException. The behavior must stay exactly the same. copyKeys returns early if src or target is null, overwrites existing keys, and skips any key whose put throws. parseOrDefault returns defaultValue for empty input and also when parsing fails.

This is a signature change, so every caller has to move together with it. The evaluate(Map<String, JSONObject>) overrides in the node classes, VariableNode's resolve paths and NULL check, RepeatTimer and the video listener all need updating. I still need to look at the remaining callers. Tests should cover three things: copyKeys overwrites existing keys, parseOrDefault returns the default for empty or malformed strings, and it returns a parsed object for valid JSON.